The HTTP client code used by the activities has been gathered into a single package, and the factory's accessor has been renamed. Screens such as the favourites list, base-info editing, feedback, release, fans and the follow listener still import the client from older, inconsistent package paths and still call the old factory method, so they no longer build against the new layout. Every caller should point at the one shared client and obtain it the new way. Requests must keep the same actions, parameters and callbacks, so favourites, follow and praise keep working.

In ShouCangActivity, `HttpClient`, `HttpClientFactory` and `RequestParams` come from `com.renvivex.mengmeng.network.http`. Each of `loadArticles`, `follow`, `unfollow`, `praise` and `unpraise` gets its client with `HttpClientFactory.getInstance()` and then fills a `RequestParams` with an action such as `get_shou_cang`, `guan_zhu`, `qu_xiao_guan_zhu`, `dian_zan` or `qu_xiao_dian_zan`, plus `userid` from `MainActivity.userId`. Other activities are not consistent with each other. Some import from `network.http`, some from `network`, and JiShuDiZhuYeActivity imports from `common.network`. That is the root of the problem: the client now lives only under `net.http`, and the factory exposes `getClient()`. Every one of those import paths, and every `getInstance()` call, is stale.

I could leave thin forwarding classes in the old packages, or keep a deprecated `getInstance()` that delegates. Either would make this file build without touching it. But that keeps the three-way package split alive and lets new code pick any of them. I would rather switch every caller to the single `net.http` path and `getClient()` now. That way there is one obvious place to look, and the compiler flags anything I miss. In ShouCangActivity the work is mechanical: repoint the three imports and replace the five accessor calls. The request building, the parameter names and the progress dialog in `loadArticles` stay as they are.

One wrinkle is that the send method also seems to have been renamed. FollowClickListener5 calls `httpClient.request(...)`, and the new client expects `post(...)` there. I still need to check how each call in ShouCangActivity actually dispatches its params, and switch any `request` calls the same way, so the file compiles against the new interface. I also can't assume `getClient()` returns a shared instance just because `getInstance()` probably did. Nothing here stores the client across calls, though, so each method should behave the same either way. Beyond this file, the feedback, base-info, release, meng-zhu list, fans and topic-page activities get the same treatment. Any remaining references to the old packages elsewhere need a search.

A test should pin down that the affected screens still send identical requests. For example, `follow` should still post `guan_zhu` with `userid` and the author id. `loadArticles` should still send `get_shou_cang` with the current `pageNum`. `praise` and `unpraise` should differ only in their action. A clean build with no import of `network`, `network.http` or `common.network` left anywhere is the other check.